The AspectJ around-closures for RecommendKeywordsFragment call static helpers with generic names like callViewModelWithSearchCard. These names give no hint of which fragment action each closure replays. Rename each target so it says which action it belongs to, here the search-trend header "more" click. Tracing a join point back to its source then gets easier.

ContextSearchCardCallClosure unpacks the fragment, the view model, a Context and a SearchCard from state slots 0 through 3. It casts slot 4 to JoinPoint. It then calls RecommendKeywordsFragment.callViewModelWithSearchCard and returns null. The name only describes the argument types, so nothing connects this closure to the search-trend header "more" click it replays. The sibling closures have the same problem: callViewModelWithKeyword, callViewModelWithString, callViewModelWithStrings, callViewModelWithStringsAlt and callViewModelWithCallbackAlt. Alt versus non-Alt is easy to swap by mistake, as the comment in DataCallbackAltCallClosure warns.

I'm renaming the target to onSearchTrendHeaderMoreClickBody. Each sibling gets a matching action name: bindHistoryDataBody, clickHistoryKeywordBody, onSendClientShowBody, onSendClientClickBody and setHintKeywords4TagBody. The argument order and slot layout stay exactly as they are, so only the called name changes. The fragment's static method has to be renamed in the same step, or the closure won't compile. I also need to check that every other caller gets updated. A test should confirm that the closure's run still hands slots 0 through 4 through in order and still returns null.